The dialog base class in the helper package can't be used as a real support-library DialogFragment. It extends an unclear type `m` and overrides methods named `a()`, `a(Bundle)` and `s()`, which don't match the fragment API, and its imports point at package locations that probably aren't where the helpers live. I want it to build against the support library and take part in the normal dialog lifecycle. Dismissing should still report the default value to an optional callback, and teardown should still clear the callback and release subscriptions.

Right now `BaseDialogFragment<T>` extends `m` and holds an `rx.g.b_2` subscription field. Its `a()` calls super and then hands `getDefaultValue()` to the callback when one is set. `a(Bundle)` calls super and then `a(1, getThemeResId())`. `s()` nulls the callback and unsubscribes through `ThreadTransformers`. The behaviour makes sense, but none of these names is the support-library API. As written, the class probably doesn't compile, or its overrides never run. `DataCallback` and `ThreadTransformers` are imported from `callback` and `reactive` packages, while other code imports `ThreadTransformers` from `com.lm.zk.util`.

I'll map each member onto its real counterpart and keep the logic as it is. The class extends `DialogFragment`, and the field becomes `CompositeSubscription`. `a()` becomes `dismiss()`, and `a(Bundle)` becomes `onCreate` with `setStyle(DialogFragment.STYLE_NO_TITLE, getThemeResId())`, which replaces the bare literal 1. `s()` becomes `onDestroyView`. Both imports move to `com.lm.zk.util`. I'm rejecting a local shim that keeps the old names: every subclass and caller would then stay tied to names nobody can read.

The null check on the callback must stay, because the callback is optional. So must the ordering: once `onDestroyView` has cleared it, later `dismiss()` calls report nothing. Subclasses and callers need the same renaming. `ScheduleDialog` and `UpdateDialog` move to `show`, `dismiss`, `onCreateView`, `setCancelable` and `FragmentManager`, and `HandleMainActivity` passes `getSupportFragmentManager()`. A test should check three things. `dismiss()` with a callback delivers `getDefaultValue()`, which is null unless overridden. No callback fires after `onDestroyView`. The dialog uses the no-title style with the given theme.